The freeze list request sends the start and end dates as yyyy-MM-dd strings. These strings are formatted with the device's default locale. On devices set to a language that uses non-ASCII digits, such as Arabic or Persian, the dates carry those native digits, and the server probably cannot parse them. The dates should always use plain ASCII digits, whatever the device language.

In TaskRepository, the code that builds startDay and endDay for getUserFreezeList takes a Calendar in the device's default time zone. It formats year, month plus one and day with String.format(Locale.getDefault(), "%d-%02d-%02d", ...). Java's %d conversion localizes digits, so under a locale whose digits are not ASCII the request carries something like "٢٠٢٤-٠١-٠٥" rather than "2024-01-05". The existing comment even says %d uses the digits of the default locale. That is fine for display but wrong for a wire format. The fix is to pass a fixed locale, Locale.US. A SimpleDateFormat with an explicit locale would also work, but that restructures more than needed. Locale.ROOT would do as well. I'll use Locale.US and change both the start and end branches so they stay consistent.

The time zone stays the device default on purpose, and only digit rendering changes. I'll update the comment to match. A test should set the default locale to, for example, Arabic (Egypt). It should then check that both strings contain only ASCII digits and hyphens, and that zero-padding such as "01" for January still holds. A null startTime or endTime should still give a null day.